The popup callbacks, including the email input dialog's onComplete, are typed with the project's own one-argument callback interface. Kotlin code cannot pass ordinary lambdas or function references to them without wrapping. The callbacks should accept the standard Kotlin single-argument function type, so the popups work with Kotlin callers directly.

EmailInputDialog stores a mail prefix, a domain and a Callback3 called onComplete. It takes the callback in its constructor and returns it from getOnComplete. Callback3 looks like a private copy of Kotlin's one-argument function type. It has an invoke method, and WheelConfigPopup calls invoke on its result callback. Because it is a separate interface, Kotlin lambdas do not fit it. Some mapper classes also pair it with LambdaBase instead of kotlin.jvm.internal.Lambda.

I will change the field, the constructor parameter and the getter to kotlin.jvm.functions.Function1. I will make the same change in the other popups, AbstractThrowableHandler and the mappers, all together. That keeps one function type across the code and avoids adapters between the two. Any call sites that build Callback3 instances still need a look. The body, and whatever calls invoke on the dialog's callback, should need no other change. A test should check that a plain Kotlin lambda passed as onComplete is called once with the value from the dialog.